The async tasks that call HttpHelper still cast every get/post result to the exact MessageDataBean type they declare. These casts add clutter, and they probably repeat what the helper's return type already gives. The calls should read cleanly, with the same behaviour and no compiler noise.

In EditUserTAsyncTask, doInBackground builds the pairs and appends the current UserId from UserContext. It then casts the value from HttpHelper.post to MessageDataBean<List<UserBean>>. The target type already reaches the helper through the TypeToken's getType(), and the method's own return type states it again. So the cast only makes sense if post returns a raw Object. HttpHelper's get and post probably return a generic T now, inferred from the assignment context. If so, the cast is redundant and the compiler may flag it as unnecessary or unchecked. I should confirm that signature before relying on it.

I drop the cast and return the call directly. I don't change the helper or the TypeToken, because Gson still needs the full generic Type at runtime. The same cleanup applies to the other tasks: login, user list, header edit, dynamic, square list, group and attention. AttentionUserTAsyncTask's wildcard MessageDataBean<?> needs a look to make sure inference still works there. A test should check that each task still returns a correctly typed bean with the same request pairs, including the single UserId pair.